The account edit screens only display information today. Opening "change name" shows the current name, and the verification screen for phone, email or password just lists the account, phone and email. None of them can change anything. Users need to actually rename the account, change the security phone or email after an SMS check, and reset the login password. The profile screens should then show the new values.

The Retrofit interface currently ends with canteenWriteOff. It has no endpoints for sending a modification SMS, checking the code, or saving a new name, phone, email or password. The screens can't become real forms until those calls exist. I'm following the pattern every other call here uses: a POST with a `sign` header, a `token` header and a Map body. That way the shared helper can sign the same TreeMap it sends. These endpoints return no data payload, so I'm typing them as a raw `Observable<BaseResponse>`. They then go through `ResultTransformer.transformerNoData()`, and only the code matters.

I'm adding six methods: sendModifySms, checkModifyCode, modifyName, modifyPhone, modifyEmail and modifyPassword. I'm keeping the code check separate from modifyPassword so the password screen can open only after the code is confirmed. The server-side field names still need checking against the backend. Tests should pin down that each call posts to its path with both headers. They should also confirm that a non-zero code never updates the cached LoginDataV2.